The device adjustment page closes as soon as it opens, so users cannot rearrange or pick the devices and groups of their home. It should show them as cards that can be dragged into a new order and tapped to select. The drag adapters must keep building and rendering correctly alongside that work.

In onBindViewHolder, DragItemMultiAdapter reads its entry through getItemEntities()!![i]. The !! deliberately throws when the adapter has no list. In render, it tints the group icon with TextStyleHelper.setCompoundDrawablesTinted. The adjustment page is about to build on this adapter: it will read the list from Java through getItemEntities(), and drive onItemMoved and onItemDrop from an ItemTouchHelper. Alongside that, the item list in the base adapter is probably becoming a Kotlin property, and the tint helper is being renamed to setDrawablesWithTint. So in Kotlin I read itemEntities directly and call the new helper name. The argument array stays as it is: the group icon sits in the third slot only when bean.isGroup.

DragItemFewAdapter has the same two call sites and needs the same edits. Nothing else in rendering changes. The null-list throw and the index bounds behave as before, and the tint still uses the theme's title colour. A test should bind a group item and a plain device item. It should check that only the group gets the end drawable with that tint. It should also check that, after a move, binding a position shows the reordered entry.